Each JIT grammar instance should write to and report its own grammar file. Today the file name depends on a counter shared across all instances, so concurrent or interleaved grammars can end up pointing at each other's files. The root node is also shared across instances when it should belong to one grammar.

Right now `getFileName()` builds the name from `sName`, the speech port number and the static `cJIT`. The write path does `cJIT++` and then calls `getGrammarFile()`, presumably through `getFileName()`. Because `cJIT` is static and the increment is unsynchronized, another grammar can bump it between this instance's increment and a later `getFileName()` call. Two threads can also race on the `++` itself. Either way, the name this instance reports afterwards may not be the file it wrote. `rootNode` is static too, so one grammar's root can overwrite another's.

I'll keep the static counter as the source of unique numbers. Inside a block synchronized on `JITGrammar.class`, I'll copy its incremented value into a new per-instance `nJIT`, and have `getFileName()` use `nJIT`. `rootNode` becomes an instance field. An instance that hasn't written yet will report 0 in the name. I still need to check that nothing reads `rootNode` statically, and the comment example that mentions `cJIT` should be reread. A test should interleave two grammars and confirm that each one's file name stays stable and distinct after the other writes.